The autofill view-node hint detection relies on a `StringUtils.contains` helper from a `text` package that the project no longer provides, so this class won't compile. It should build again and keep guessing username and password hints from view text exactly as it does now.

Today AutofillViewNode lowercases a node's text and makes two kinds of case-sensitive substring checks through `text.StringUtils.contains(haystack, needle, false)`. The first runs over the keyword list and sets the hint to "username" on a match. If no keyword matches, the second checks for "pass" and sets "password". With no match at all, the hints come back empty. The helper class is gone, and nothing else in this file relies on it. Kotlin's stdlib already has the same operation as `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`, which Java can call directly. Switching to it keeps the argument order and the ignoreCase=false meaning, and avoids bringing back a one-off wrapper.

The text is already lowercase and the flag stays false, so matching behaviour should be unchanged. Tests should cover a keyword match giving "username", text containing "pass" giving "password", and neither giving an empty array.